In a paid order (status "5"), the set items list can show the wrong refund controls after scrolling or rebinding. A row first bound to one item keeps the refund button or the "退款中"/"已退款" label when it is reused for an item in a different state. Each row should show only the controls for its own item.

In SetItemListAdapter's bind path, when orderStatus is "5" the code branches on item.getStatus(). Status 1 makes vRefundStatus visible with "退款中". Status 2 makes it visible with "已退款". Any other value makes vRefund visible. Nothing ever sets either view to GONE. Rows are recycled, so a view that was made visible for an earlier item stays visible. A reused row can then show both the refund button and a status label.

The smallest fix is for each branch to hide the control the other branch shows. The status branches set vRefund to GONE, and the refund branch sets vRefundStatus to GONE. That way the result does not depend on the row's earlier state. The same bug exists in OrderDetailSetItemListAdapter and in the item adapter inside OrderDetailActivity, and they need the same fix.

I still need to check what happens when orderStatus is not "5". It is unclear whether the layout defaults both views to GONE there. A test should reverse the adapter's data list so rows rebind to other items. It should then check that each row shows exactly one of the pending label or the refund button, never both and never neither.